The exclusive-access timeout test builds the panel on the Swing event thread with hand-rolled plumbing: it wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, then calls get() on the task. This is noisy, and it duplicates what the project's existing Swing helper already offers. The test should use that helper to get the computed timeout back directly, so it reads clearly.

Right now endDateTwoMonthsAheadGivesTheLongestTimeout wraps its reflective setup in a FutureTask<Integer>. The task creates the AcquireExclusiveAccessPanel through LockServerScreen and returns getTimeout() from the AcquireExclusiveAccessCommand. The test then hands the task to SwingUtilities.invokeAndWait and reads task.get().intValue() for the assertion. Those are three separate steps just to run code on the EDT and get a value back. SwingTask.invokeAndWait in net.lorrerel.GUI.util takes a Callable and probably returns its result, so the test can assign the timeout to a plain int in one call.

The Callable body stays exactly as it is. Only the wrapping changes, and the FutureTask and SwingUtilities imports become unused, so they go. A checked exception from the callable should still fail the test, since the method declares throws Exception. I should confirm that SwingTask rethrows rather than swallows, and what it does when it is already on the EDT. The assertion should still check that a date 60 days out clamps to Integer.MAX_VALUE, because that many milliseconds overflow the command's int. Auto-unboxing the returned Integer is fine here because the command returns a value.